Calls into the notification permission manager currently pass bare integers. sendMessage4Permission gets 0 or 1 as the message kind, and the result of requestNLSAccessPermission is compared against 0, 1 and 2. Nothing at a call site says which value creates the on-going permission notification, which removes it, or what each request result means. That makes the service and both notification listener variants hard to read and easy to get wrong. The call sites should refer to these values by meaningful names while behaving exactly as they do today.

In the service, the NLS-started handler sends permission message 1 with no delay. createSocket sends message 0 after DELAYED_TIME. It then switches on requestNLSAccessPermission's result: 0 means permission already held, 1 means the request succeeded, 2 means an on-going notification is needed. If a listener already exists, it sends message 1 immediately. Both listener classes check the same results: on 2 they send message 0 with a 5000 ms delay, and on 1 they only log. Going by the log text and the comments, 0 probably creates the on-going notification and 1 probably removes it. The meaning lives only in those comments and log strings.

I'll give the values names on NotiPermissionManager itself: MSG_CREATE_ON_GOING_NOTI and MSG_REMOVE_ON_GOING_NOTI for the message kinds, and REQUEST_ON_GOING_NOTI_TYPE_NORMAL, _SUCCESS and _FAIL for the request results. Putting them on the class that produces and consumes them is better than declaring local constants in each caller. Local copies could drift apart across three files. An enum is another option, but it would change the method signatures and the switch. Plain int constants keep every call site and the manager's handler compatible. The constants have to be compile-time static finals, because the switch cases here need them.

The values must stay 0/1 and 0/1/2 so that behaviour does not change. I still need to check that the manager's handler and requestNLSAccessPermission's return statements use these names, or at least these numbers. The delays stay as they are: DELAYED_TIME in the service and a literal 5000 in both listeners. A test should confirm that each named constant equals its old numeric value.